The cloud-phone classify requests use a string such as "pad" and send back a JSON object with a "classify" field. The streaming server uses integer classes (1 for phone, 2 for tablet) in a "data" field. The two don't match, so switching to tablet and reading the class back don't agree with what the player expects. Both classify requests should take and report the integer class.

Today reqSwitchCloudPhoneClassify reads a "classify" string from the Bundle, and reqGetCloudPhoneClassify answers with an object whose "classify" field is that same string. The player side is moving to a model where the CPC streaming server keeps each user's phone class as an integer, with 2 for tablet and 1 for mobile. The old string form therefore no longer lines up with what the server stores or with the orientation logic built on it. I'm switching the dispatch so that "classify" in the Bundle is an int. Both responses should follow the usual three-character prefix plus JSON envelope, with the class as the integer "data" value, the same shape as the server's {"code":1,"data":2}.

I'd rather change the contract than translate "pad" to 2 internally, because a second vocabulary would just drift again. Callers that still put a string will probably need updating, so the other users of these requests still need a look. The test should pin that switching to 2 returns 2 in "data", and that a following get also returns 2.